The chat screen reads each event's payload from the shared message event hierarchy under one name, `message`, for example when it handles a deleted-message event. Several event classes, including the toast, delete-message, avatar-click and card-click events, only expose their payload under their own field names (`text`, `list`, `userId`, `note`, `data`, `spaceInfo`). The screen's event handling therefore does not resolve against them. These events need to expose their payload under that shared name too, with the existing field names left working, so the screen can consume them uniformly.

Right now each of these `MessageEvent` subclasses carries its payload in a public final field with its own name. `MessageToast` has `text`, `DeleteMessage` has `list`, `OnClickNoteCard` has `note`, `OnClickRoomCard`, `OnClickWebCard` and `OnClickMahjongCard` have `data`, `OnClickSpaceCard` has `spaceInfo`, and `OnClickMessageAvatar` has `userId`. The Kotlin fragment dispatches events with expressions like `onDeleteMessage(event.message)`. For a Java class that only resolves if there is a `getMessage()` getter or a public `message` field, and these classes have neither. The event-to-view-event mapping in the view model probably reads payloads the same way, but I still need to check that.

I add a `getMessage()` getter to each of these classes that returns the existing field, typed exactly as that field is. I could rename the fields to `message` instead. But other code may read `list`, `userId`, `data` and the rest directly, and the class comments about `equals` and `hashCode` describe the fields by their current roles. A getter keeps every existing reader and gives Kotlin the property it expects. The getter has no nullability annotation of its own, so Kotlin sees a platform type. Handlers that already treat these payloads as nullable or non-null stay correct, because the value is the same field.

The nullable payloads need care. `note` and the card `data` fields may be null, and `getMessage()` simply returns that null. Callers must keep handling it, just as they handled the field. `spaceInfo` and `userId` are required, and their `hashCode` assumes that, so the getter adds no new case there. I also need to check the other subclasses the fragment matches on, such as `StatusMessage` and `AddMessage`, to confirm they already answer to `message`.

A test should build each event with a known payload and assert that `getMessage()` returns that same object. For the note, room, web and mahjong card events, it should also pass null and check that `getMessage()` returns null. It should also pin down that the original fields still hold the payload.